In ListeningFragment, the code that sizes the word scroll view has misleading local names. The value holding a single word's row height is called as if it were a gap between words, and the value holding the summed vertical margins of all rows is called as if it were one margin. The names should say what the values are, and behaviour must stay exactly the same.

Inside the posted Runnable, `heightBetweenWords` is read from `tvWord.getHeight()`. That is the height of one word row, and the comment above it already calls it the row height. `marginBetweenWords` is `lineCount * 2 * marginWord`, the total vertical margin across every flex line. Both are used in the `deltaLine` fraction, which compares `lineCount` with how many rows fit in `svWord`'s height after margins. They are used again in `setMaxHeight(lineCount * rowHeight + margins)`. The names describe a spacing that the code never computes. That makes the comment's worked example, 4 lines, 100px rows and 64px margins, harder to check against the code. I'll rename them to `wordHeight` and `totalMargin`. `totalMargin` is the name MatchWordFragment already uses for the same calculation, which I'm tidying alongside this: its `getMaxHeightOfChild` and `getAnswer` locals read like getters.

This is a rename only. The arithmetic, the float casts, the more-than-a-fifth-of-a-row threshold and `requestLayout()` stay the same. Both locals live inside the lambda, so nothing outside it refers to them. The one thing to check is that every use is renamed, so the code compiles. No new test is needed. Existing layout behaviour, such as when the instruction dialog appears and the capped scroll height, should come out the same as before.